If the device is rotated while the thank-you screen after a purchase is open, the recreated screen no longer has the bought order to show. The confirmation is lost right after the customer has paid. The screen should survive rotation and keep showing the success message. The stored order should still be cleared once the customer actually leaves the screen.

GraciasActivity reads the bought order from DataStore and, in onDestroy, always calls setOrderBought(null). A configuration change such as rotation destroys the activity and creates a new one. The old instance therefore wipes the order before the new instance reads it, and the recreated screen finds nothing. The fix is to clear the order only when isFinishing() is true. Rotation destroys the activity without finishing it, while a real exit finishes it. I also update the class comment to say that a recreated screen reads the order again.

I could instead persist the order through onSaveInstanceState, or keep it in a retained object. The order already lives in DataStore, though, and the screen already reads it from there, so a guard is the smallest change that fits. One thing still needs a look: whether any path destroys the activity without finishing and never comes back. If so, the order would stay in DataStore longer than before. I add a test in CompraTest: register an email, set a bought order, set up GraciasActivity through an ActivityController, recreate it, and assert that the recreated activity's view still contains the pedidoExito text.